When an image-to-image request produces more than one picture, every result in the list ends up showing the same seed, namely the seed of the last image. Each result should carry the seed it was actually generated with, so users can see and reuse the right seed for the image they like. A screen test should pin this down.

In GenerateImageFlow, when a response holds several images, the code loops over it.images and builds one entry per image, one picture each. For each index it writes all_seeds[index] into it.generation_info.seed and then passes that same it.generation_info into the new entry. Every entry therefore points at one shared object, and each pass through the loop overwrites the seed the earlier entries already hold. By the end, all entries report the last seed. The fix is to give each entry its own copy of the generation info, made with copy() (probably a data class), set that copy's seed, and pass it to the entry. This leaves the response object untouched. I prefer this to building a new generation info by hand, since copy() keeps every other field without listing them. It is a shallow copy, so all_seeds is still shared, but it is only read here, so that is fine.

The test drives the image-to-image screen with a batch of two. The user needs to be premium and have coins, so the test grants coins and sets the premium state. It opens the header dialog, picks the two-image option, closes the dialog and generates. It then checks that miveVanViewModel's fileList holds two results and that their seeds, in order, equal the first result's all_seeds. The finally block resets BillingManager's premium flags and batch_size to 1 so later tests start clean.